The game page on the scoreboard misbehaves in several ways. The shop ad strip under the player gets no proper height in landscape, because only the portrait height is ever measured. After the app goes to the background and comes back, playback starts twice, so the video seeks back more than once. When the page's view is torn down and recreated, observers from the old view stay attached to the page's data and keep piling up. Back presses should also reach the page that is actually shown. All of these should behave correctly.

The page's observers and its three LiveTimer instances (updateTimer, updateCmTimer, displayCmTimer) use the fragment itself as their LifecycleOwner. A fragment outlives its view: when it is detached and reattached, the view is rebuilt and new observers are registered, but the old ones stay alive until the fragment is destroyed. I will bind them to viewLifecycleOwner so they end with the view that created them. This is better than removing observers by hand in onDestroyView, because every future observer gets the same behavior.

Playback start is controlled by isVisibleHint. Today onResume is the only place that sets it, and nothing clears it. After the first resume it stays true, so on a return from the background onStart probably sees it and runs onStartPart, and onResume runs onStartPart again. I will clear it at the end of onStop, and also in the early return taken when backgroundEnabled() is true. After any stop, onResume alone then restarts playback. I am not moving the start out of onStart altogether, though the first start after creation never takes that path, since onStart defers playback until onResume.

In the landscape branch, tshoLandScapeHeight is used as the strip height, but the one-time measurement sets only tshopPortLaitHeight, so the landscape value is probably never filled. Both measurements happen at the same moment, while controllerHolder still has its portrait size. Its height divided by TSHOPCMRATIO gives the portrait strip. Its width divided by the same ratio gives the landscape strip, because the width becomes the height after rotation. Measuring later in landscape would depend on when layout happens.

The parent ScoreboardFragment chooses the back-press target by userVisibleHint. It needs to choose the page that is resumed instead, since the pager keeps only the shown page resumed. Tests should cover four things. A back press should shrink the shown page's enlarged player. After rotating to landscape and back to portrait, the strip height should equal width/4 and then height/4. A pause, stop, restart, start and resume cycle should give exactly one seek. Detaching and reattaching the page should leave the observer counts on the model's LiveData unchanged.